The SDK reports outcomes to the game through LKResult, and every call site builds it with a bare integer such as 0, 1, 2 or 4. Nothing at the call site says what those numbers mean, so it is easy to send the wrong code. A reviewer also cannot tell at a glance whether a path reports success, cancellation, an error, or a login without real-name verification. The codes should have readable names that are used the same way across the SDK. The values the game receives must stay exactly as they are.

In RealNameDialog the LKResult values are built from literal 0. This happens in four places. The first is the cancel-during-login callback onAuthFinished. The second and third are the guest-login onSuccess handlers that post to uiHandler under Constant.REQ_CODE_AUTH. The fourth is the else branch that forwards the current user. Other classes use the same literals with further meanings. PayDialog uses 1 for cancel and 2 for failure. GuestLoginDialog uses 4 to mark the confirm path so the handler can tell it from guestLogin. The reward video ad uses 2 for a failed load. The meaning lives only in comments, and it differs from call site to call site.

I want named result codes in Constant, which already holds the message ids like REQ_CODE_AUTH. They are Constant.RES_RESULT_OK, RES_RESULT_CANCELED, RES_RESULT_ERROR and RES_RESULT_OK_NO_REAL_NAME. I'm keeping them as plain int constants rather than an enum. LKResult takes an int, and the game-side callbacks compare ints, so an enum would change the public contract. In this file every site means success, so each one becomes RES_RESULT_OK. Classes that did not import Constant need the import; PayDialog does.

The risk is a mismatch between a constant's value and the literal it replaces. Each constant must equal its old number: OK is 0, CANCELED is 1, ERROR is 2 and OK_NO_REAL_NAME is 4. Whatever handles message REQ_CODE_AUTH probably compares against 0 or 4, so it needs a look to make sure it uses the same constants. A test should check those four values. It should also check that a cancel in this dialog still delivers code 0 with the current user.